The dialogs report their outcome to listeners as bare integers: 0 for cancel, 1 for accept. Callers then compare against these raw numbers. The same habit shows up elsewhere as hard-coded strings, ports and input-type values. The result codes should read by name, so each dialog and every caller agree on one shared meaning without relying on magic numbers.

Right now RadioboxSelectDialog.cancelDialog calls FinishPopup(0, 0) and applyDialog calls FinishPopup(1, mCheckType-1). The caller in the network list container checks result == 1. EditInputDialog uses the same 0/1 convention, plus 0/1/2 for its status field. Nothing ties these numbers together except comments, so a caller could drift from the dialog without the compiler noticing. I'll use POPUP_CANCEL and POPUP_ACCEPT from the shared Define class instead of a local enum in each dialog. The other dialogs and their callers can then use the same names, and the listener signature stays int, so no interface changes. The class comment should mention POPUP_CANCEL, not 0.

The index stays mCheckType-1, because rows count from 1. Cancel still passes 0 as the index, which callers should ignore. The callers of this listener need a look so they compare against the named constant, and I assume the constants keep their old values. A test should check that cancel delivers POPUP_CANCEL and that applying with the third row selected delivers POPUP_ACCEPT with index 2.